The recognition hint enums, Orientation and ImageBinarization, extend an unclear base `q`. The flag validation helper takes a `Type` from the ms.System package instead of the project's own system type. Other enums such as ManualHint and RecognitionMode have the same base-class problem. The hint types should share the common enum base and a consistent type abstraction, so that registration and validation behave uniformly.

The nested Orientation and ImageBinarization classes in RecognitionHints extend `q`, whose meaning is unclear. The file already imports EnumBase from the internal arrays package. The private isValid(int, Type) helper rejects values of zero or less up front and takes its enum type as the ms.System `Type`. I'll make both nested classes extend EnumBase directly. That matches the pattern used by enum classes elsewhere, for example the MaxiCodeMode class that registers its values through EnumBase.register. I'll also change isValid to take SystemType from the arrays package and replace the import to match. The value checks in isValid need no change: zero and negative values stay rejected. ImageBinarization.None remains 1, so it still passes.

Every call site of isValid has to pass a SystemType now, so I need to look at those callers. ManualHint and RecognitionMode also have to move off `q`. A test should confirm that a valid single flag and a combination of defined Orientation bits pass isValid. It should also confirm that zero, negative values and undefined bits are rejected.